The editor screen no longer lines up with the tool fragments it drives, so the editor does not build. It calls sticker, shape and vignette members under names those classes do not have, and it builds the exit confirmation dialog with calls the dialog builder does not offer. The tags shortcut looks up a main-menu method by a name that resolves to nothing, so it silently does nothing. The hint text and hint layout are also never looked up. The editor should build again, the exit dialog should ask before leaving, the tags shortcut should open, and the hints should work.

Right now EditorActivity reaches straight into its fragments' fields and inner classes when the user commits a tool. For the shape tool it cancels and recreates editor4.applyTask as a new ApplyTask, reads editor4.editorActivity.mainImage, runs it on the frame bitmap, then sets frameView.selectedFrame back to 0. For the sticker tool it does the same with applyTask and ApplyTask on mainBitmap. Cancelling and resetting the sticker tool calls stickerFragment.resetState(), and the vignette commit posts a VignetteResetRunnable 50 ms later. These names do not match what ShapeFragment, StickerFragment, the frame view and the vignette runnable probably declare now, so the activity fails to compile.

I intend to rename the calls in the activity to fit the fragments, and not to rename the fragments to fit the activity. Those classes are shared by the other tools and probably use their own names internally, so renaming them would spread the change much further. Concretely: the shape fragment's activity link becomes editor and its task field becomes editTask, of type ShapeCallback. The frame view's selection field becomes selectedIndex. The sticker fragment's task field becomes callback, of type StickerCallback. Its reset becomes reset(), and the vignette runnable becomes VignetteApplyRunnable. I have to keep the order exactly as it is. The old task is cancelled if present, imageMatrix is set before execute, and the selection goes back to 0 right after the shape task starts. The vignette alpha still drops to 0 before the delayed post. I still need to check each of these names against its declaring class, and also that the inner callback classes accept imageMatrix and a Bitmap argument.

The exit dialog is built with builder.a(...), .a(..., null), .b(..., null) and builder.c(). The AlertDialog.Builder API has no such methods. What it plainly means is a message, a positive "Exit" button, a negative "cancel" button, and then create(). I'm writing it with setMessage, setPositiveButton, setNegativeButton and create. I'm leaving the null listeners in place, because the existing comment explains why. The real listeners are attached in onShow, where the buttons exist and a button-level listener keeps the dialog from closing by itself.

The tags shortcut calls getDeclaredMethod("X") on MainMenuFragment. What "X" refers to is unclear, and it almost certainly matches no method. Because every reflection failure is swallowed, the tool bar just stays as it was, with no crash and no log. The method the shortcut wants is the one that opens the tags tool, so I'll look up "openTags". I should confirm that MainMenuFragment declares a no-argument method by that name. If it doesn't, the lookup fails in the same quiet way and the bug stays hidden. Calling the method directly would be sturdier, but I'm keeping the reflective call for now so the change stays small.

BaseCommonActivity declares hintView and hintLayout, but I see no findViewById for them next to the other view lookups in the activity. They are probably null wherever the hint code touches them. I'll assign both from R.id.hint_view and R.id.hint_layout alongside currentEditName and the compare views. The layout needs to contain those ids with a TextView and a View respectively, and that still needs a look.

For testing, the first check is simply that the module compiles. After that, the exit dialog should appear with the exit_or_save message and both buttons, and should stay open until a button's handler closes it. Tapping the tags shortcut should actually reach the main menu's tags action. Committing a shape should start a fresh task and reset the frame selection to 0. Committing a sticker should run on mainBitmap. Committing a vignette should post the apply runnable after the 50 ms delay. Finally, the hint views should be non-null after setup.